In the custom dialog activity, the layouts wrapping the create and cancel buttons get their horizontal gravity from an orientation constant instead of a gravity value. This misleads readers and may draw lint warnings. The gravity should be stated with a real gravity value, keeping the current layout.

Both button wrappers, linearlayout_create_button and linearlayout_cancel_button, call setHorizontalGravity with LinearLayout.HORIZONTAL. That constant belongs to setOrientation, not to gravity. It only works because LinearLayout.HORIZONTAL is 0 in Android, and a gravity of 0 means no gravity. So the code relies on a coincidence, and a reader could think the buttons are being laid out horizontally or centred. Android lint probably flags it as a wrong constant type too.

I'll pass Gravity.NO_GRAVITY in both places. It is also 0, so layout and padding stay the same. I don't pick a real gravity such as Gravity.CENTER_HORIZONTAL, because that would move the buttons, and that is a design choice outside this cleanup. I still need to check that android.view.Gravity is imported in this file. A screenshot or layout test should confirm the dialog's button placement is unchanged.